The start screen is out of step with the ad controller. The sticker flow and the click and impression callbacks already use the controller's newer members, but the splash still calls the older ones. The start screen should again show a cached launch ad tagged "cold" or "hot", close when it finishes or when no ad is available, and queue the next ad after a successful show.

Right now, once the splash animation ends and the activity is still RESUMED, the code checks `AdController.adsDisabled` and calls `getLoadedAd(place)`. It sets `showScene` to "hot" or "cold" and passes a plain lambda to `show`. The controller now offers `initialized` and `takeCachedAd`, and the ad tags its start type through `source`. Since `show` is called elsewhere with a callback object and not a lambda, I'll wrap `close()` in `ActionCallbackAdapter` instead of writing another adapter class here. For the gate I'll use the same form as `StickerShowAddAdInnerTask`, which takes a cached ad only while `initialized` is false. Whether that is the intended meaning of `initialized` still needs a look in the controller. The comment in `finishStartup` also has to say "source" now.

Everything else stays as it is. The RESUMED re-check stays, `startLoadJob(place)` still runs only after `show` returns true, and `close()` still runs when there is no ad or `show` fails. Because `takeCachedAd` probably removes the ad from the cache, that reload matters. A test should check three things. The first launch tags the ad "cold" and later starts tag it "hot". `close` fires in every path: dismissal, no ad, and a failed show. A reload is requested only after a show succeeds.